The local holding the column's measure policy in the banner composable is declared as a project-specific LayoutPolicy type instead of Compose's standard measure-policy type. Other layout call sites are moving to the standard type. This one should match, so the code reads and compiles consistently.

In BannerComposablesKt, the animated banner content builds a column. It asks ColumnLayouts.measurePolicy for a policy, passing Arrangements.top, Alignments.Defaults.start and the restart group composer. It then stores the result in a local typed as LayoutPolicy. Right after that it reads the compound key hash, the current composition local map and the materialized modifier. The same pattern in other layout call sites uses a mix of local names like ColumnPolicy, ColumnMeasurePolicy and RowMeasurePolicy for what is really the same thing. Those sites are being changed to androidx.compose.ui.layout.MeasurePolicy, so this file should follow.

The fix is to type the local as MeasurePolicy and add its import. The call, its arguments and everything after it stay the same. I could type the local as MeasurePolicy, but only if ColumnLayouts.measurePolicy returns the Compose interface. If it returns something else, it needs a look. That is probably all, since the variable is only passed on to the layout node. A compile of this file is the main check, along with a render of the banner to confirm nothing changes.